When an item in the STB player is PIN-locked, nothing over the player asks for the PIN, so the viewer cannot unlock it from there. The player should show the PIN prompt when the item is locked. A correct PIN should then open the current item.

Inside StbPlayerControls, the body draws the controls and then the playlist content through playlistContent(settingsRequester). Nothing in it looks at playerStateHandler.errorState. ComposeSetplexVideo's openPlayerItems skips any item whose error is not ErrorState.NoError, so a locked item is never opened. The error component under the controls only gives a hint. I want the lock to be handled in StbPlayerControls, after the playlist, so the PIN screen is drawn over everything else. I read errorState.value and, when it is ErrorState.Locked, show StbPlayerLockedScreen with its itemId and name.

On a correct PIN, the callback takes playerStateHandler.currentPlayerItem.value and passes it to onSuccessLockedAction. If there is no current item, nothing happens. This needs the imports for StbPlayerLockedScreen and ErrorState. The caller in StbPlayerDefaultContent hands on its own onSuccessLockedAction through controller. A test should check that the PIN screen shows only for Locked and goes away for other states. It should also check that a correct PIN calls the action with the current item.